Screens that go back to the menu each hand-type the "backMenuId" extra key, and the screens that read it hand-type it again. If any copy drifts, the menu quietly reopens the wrong submenu. I want every screen, the How to use screen included, to share one definition of that key so this can't happen.

In onBackPressed, HowToUseActivity builds a Bundle, puts 4 under the literal key "backMenuId", and starts MenuActivity with that bundle. Other screens write the same extra. PlacesActivity, for example, also reads it back. Each copy is a separate string literal. A typo in any one of them does not fail to compile. The menu would just miss the key and fall back to whatever it does by default. The fix is to point every writer and reader at one shared key. MenuConstants is the obvious place for it, since PlacesActivity already imports that class. The value has to stay exactly "backMenuId" so that existing readers still match.

For this screen the only change is the key. The value 4, the intent and the navigation all stay as they are. The other activities that pass this extra need the same treatment, and MenuActivity's reader probably does too. A test should start HowToUseActivity, press back, and check that the launched intent carries 4 under the shared key.